When a form already has a child's name or a school, for example on the school verification opened from a school circle's join sheet, the 孩子名字 and 学校 fields show up empty. Users then have to pick again a value the app already holds. These fields should show the known value.

In BasicInfoCard, the child name and school fields take callbacks, placeholders and the children list, but no starting value. Inside SchoolSearchComponentInner, selectedSchool starts as null, and the input shows that value and not the typed text. ChildSelectorContent likewise starts its selectedName at null. So even when childName and schoolName are already set, the fields render blank. I will give both components an optional starting value with a null default, so existing callers keep their behaviour. BasicInfoCard will pass childName and schoolName. GuideSchoolSection will pass its schoolName too.

The value only seeds a remembered state, so later changes from the caller after first composition won't override what the user picked. That seems right for a prefill, but the children-keyed reset note in ChildSelectorContent deserves a look. The test should open SchoolAuthActivity from a school circle's 前往加入圈子 and assert that "启明国际学校" appears among the screen's Compose texts.